When a dealer transfers e-coupons to a retailer, the app checks the quantity only against the dealer's overall balance in the scheme. It does not check whether the dealer has enough of the selected brand, and it does not stop a brand name that belongs to a different brand. A dealer can therefore hand out coupons for a brand they hold little of, or record a transfer with a brand name that does not match its brand.

The transfer should refuse both cases with a clear message that names the brand's own balance. The stored brand balance should also stay current after a refusal.

Right now the transfer flow picks a scheme, a brand and a brand name, and the only quantity check the tests exercise is against the scheme balance. The refusal message reads "Insufficient e-coupon balance. Your balance in this scheme is …". Nothing ties the chosen brand name back to the chosen brand, and nothing compares the quantity with what the dealer holds of that particular brand. The test fixture shows why this matters. The dealer received 300 Walkwell and sent 60, so the Walkwell balance is 240. The scheme balance is 540, which would let a 300 Walkwell transfer through.

So the app needs two new refusals. The first fires when the brand name does not belong to the selected brand, with the message "Walkwell Kids is not a brand name of Stride". The second fires when the quantity exceeds the per-brand balance, with the message "Insufficient e-coupon balance. Your Walkwell balance in this scheme is 240". The brand balance has to be computed from received minus sent for that brand. It should probably be saved in the default shared preferences under "brandbalance", so the screen and later checks can read it. I'd rather keep the scheme balance check in place and add the brand check alongside it. Relying on the scheme total alone is exactly the gap. The brand-name check should come first, because a mismatched name makes any balance figure meaningless.

In the test file, the transfer helper currently hard-codes Stride and Stride Classic and takes only the quantity. I'm widening it to take the brand and the brand name as well, because the refusal test now has to drive several brand combinations in a row. That also means the helper must close each reply. If a reply dialog stays open, the next wait on the latest alert dialog would pick up the old one. So the helper now reads the message, clicks the positive button, and then returns the text, which needs the AlertDialog import. The success test just passes Stride and Stride Classic explicitly and keeps its existing expectations.

For the refusal test, I first attempt Stride with Walkwell Kids and expect the brand-name message. Then I reopen the brand spinner, pick Walkwell with Walkwell Kids at 300, and expect the brand-balance message with 240. I then wait for "brandbalance" in preferences to read "240", since that value is probably written asynchronously after the balance lookup. Finally, the coupon count on the fake server must stay unchanged, which proves neither refused attempt posted anything. The old message text is gone from the tests, so the production message has to change to name the brand.

Edge cases worth a look in the production code are a brand with no history, whose balance should be zero and refuse any transfer, and a quantity exactly equal to the brand balance, which should pass. I also need to check that the preference is refreshed whenever the brand changes, not only on submit, so a stale value from a previous brand is never used.